Compose state values across the screens (wallet, load-board filter, dropdowns, decoration boxes, action callbacks) are typed as the opaque `t25` and `xf3`. Their real meaning as read-only and mutable state is hidden, which makes the code hard to read. They should carry the standard Compose state types so intent is clear.

Right now the screen composable stores the result of `l45.j(storeWallet.formState, composer)` in a `t25` local. Holders such as `DecorationBoxContent`, `DropdownItems`, `WalletContent` and `ActionCallback` take `t25` for things that are only read and `xf3` for things written with `setValue`, like the expanded and visible flags. Both names are unclear. From how they are used, `t25` probably plays the role of Compose's `State` and `xf3` the role of `MutableState`. I want the declarations to say that, so I'm retyping them to `androidx.compose.runtime.State` and `MutableState` and adding the imports.

This only holds if the collect helper's return type and the values assigned to `xf3` really are those runtime interfaces. Otherwise the casts fail at runtime. So `l45.j` and the rest of the `t25`/`xf3` users still need a look. Behaviour must stay the same, so the check is a compile plus the wallet screen still reacting to `formState` changes.